The Robolectric start check, which boots the app from ActSplash and records what the first real screen shows, gives an incomplete and misleading picture. The emulated host leaves out things a real device has: the front camera reports no mounting orientation, and there is no system brightness setting. A dialog that opens over the screen is never reported. The saved PNG shows the controls before they have finished fading in. The check should report what a user would actually see on a real phone, dialog included, with the controls fully visible in the picture.

Right now the test registers a front-facing Camera.CameraInfo without setting its orientation, grants the camera permission, builds ActSplash, and follows it for up to five steps to the screen it opens. Then it prints the decor view tree and draws that root into a bitmap once before writing target/start-screen.png. The device this produces is thinner than any real phone, and the output only covers the activity's own window.

First, the host. A real front camera is nearly always mounted at 270 degrees, so I set front.orientation to 270. Left at its default, the app's preview-rotation math probably works from a value no device reports. The app also probably reads Settings.System.SCREEN_BRIGHTNESS when the mirror screen starts. With nothing stored, that read may throw or fall back to a default path, so I put 128 in through the application's content resolver before ActSplash is built. I am inferring the app's use of brightness, and it still needs a check against the mirror activity. Either way, a real device always has this setting.

Second, dialogs. If the reached screen shows a dialog, for example a hint or a prompt, the current print never reaches it because it sits in its own window. I take ShadowDialog.getLatestDialog() and, only when it is non-null and isShowing(), print its window's decor view under a "Dialog over it:" header. Searching the activity's view tree instead would miss it, since dialogs are not children of the activity's decor view. The null and isShowing checks keep the output honest when no dialog appears or one was dismissed during the earlier steps.

Third, the picture. The controls fade in, and the fade starts only once a frame has been drawn. A single draw therefore captures the start of the animation. Rather than hunting down the animator, I act like a display. I draw once to start the fade, advance the main looper by one second with idleFor(Duration.ofMillis(1000)), and draw again into the same bitmap. One second should be past the fade-in, and the controls only fade out again 2 s after the last touch, so the second frame should show them fully visible. If the fade-in ever grows longer than a second, this wait has to grow with it.

No production code changes. The imports for Dialog, Settings, Duration and ShadowDialog come along, and the doc comment now lists the brightness setting and uses mvn -B so batch runs stay non-interactive. When I run it, I expect it to reach the same screen as before and print the dialog tree if one shows. I also expect a PNG with opaque controls, not half-faded ones.